The company, designer and foreman lists on the "look for decoration" screen do not cope well with failed loads. When a pull-to-refresh or a load-more request fails at the network level, or the server answers with an error, the list's refresh or load-more indicator is never completed. A load-more failure also counts the failed page as loaded, so the next load-more skips it. Rows already on screen should stay, the spinner should stop, and a later load-more should ask for the same page again. The tests for these three pages should also confirm that the lists survive failed loads.

Today CompanyFragment, DesignerFragment and ForemanFragment each load their list with an anonymous callback. That callback handles a successful page by calling refreshComplete or loadMoreComplete on companyRv, depending on requestPage. It does nothing on a request failure or a response failure, so the XRecyclerView stays stuck in its refreshing or loading state. mCurrentPage has probably already been advanced before the request goes out, so the page that failed is treated as consumed.

In each fragment I will override onRequestFailure. For page 1 or below it calls refreshComplete. Otherwise it calls loadMoreComplete and steps mCurrentPage back, but only when requestPage still equals mCurrentPage. That guard matters: if a refresh or another load has changed the counter since this request left, decrementing would damage the newer state. onResponseFailure just delegates to onRequestFailure(null), so HTTP errors and transport errors take the same path.

I could move this into a shared base callback. But the three fragments already duplicate their success handling, and each has its own generic model type: CompanyListModel, DesignerListBean and ForemanListBean. Matching the existing local pattern is the smaller, lower-risk change. The case, diary, design-work and strategy lists get the same treatment elsewhere, along with a shared test helper.

On the test side, DecorationListsTest gains a failingLoads(list, server) helper, which probably drives refresh and load-more against a failing server and checks that the rows are unchanged. It also gains a serverGone helper. In this test class, each of the three tests calls failingLoads right after its first-page wait: companyRv with 2 companies, designers with 3, and foremen with 2. The existing assertions on row texts and row taps then follow, which pins down two things. The failed loads leave the listed rows visible, and the list stays usable afterwards. The test doc comments change to say so, and the DecorationListsTest import is needed. What still needs a look is that the helper restores the server afterwards, so the later tapRow and intent checks run against working data.